Each Robolectric ad test works around the SDK's init-time provider check with its own config annotation and a local shadow of ProviderAvailability. RewardVideoScreenTest goes further and borrows the shadow class from MobAdFactoryEntriesTest, so the test classes are tied to each other. The tests should make the host's providers available the way the host app does, set up once per test, without copying or sharing shadow classes.

Today RewardVideoScreenTest carries @Config(shadows = MobAdFactoryEntriesTest.HostProviders.class, instrumentedPackages = "com.ixtavio.cmn.device"). It reaches into another test class for a shadow that forces isProviderAvailable to true. SplashAdTest, MobAdApiTest and MobAdFactoryEntriesTest each declare their own identical HostProviders shadow. This is duplication, and one test depends on another test's nested class. It also stubs the check out rather than exercising what the host app actually provides.

I plan to move this into the host side, on a Host helper nested in org.cocos2dx.javascript.Start. Each test's @Before calls Start.Host.installHostProviders() before AdServer.start and SDK init. I prefer that to a shared shadow class because the check then sees real provider registrations and no package needs instrumenting. Once MobAdFactoryEntriesTest drops its HostProviders, RewardVideoScreenTest must lose both the @Config annotation and its import of that test class, or it will not compile. The install call has to run before initSdkWithListener, because init is where the SDK checks providers. It probably also has to tolerate being called in every @Before. Whether the Start.Host helper already exists needs a look. The existing tests that await AdBlocker strategies after init are the check that providers are seen as available; if install did nothing, init would fail and those awaits would stall.